When I add a background track to a video that has no sound of its own, and the track is shorter than the video, the output comes out cut short at the end of the track. The full video should be kept, with silence after the track ends.

In this method, when `hasAudio(videoPath)` is true, the code mixes the two audio streams with amix using `duration=first`, so the video's own audio sets the length. In the silent-video branch it maps `0:v` and `1:a` and passes `-shortest`. That flag stops the output at whichever stream ends first. When the added audio is shorter than the video, the video is truncated. `-shortest` still matters the other way round, because it keeps a longer track from running past the end of the video.

My plan is to keep `-shortest` and pad the audio with the `apad` filter through `-af`. The audio then never ends first, so the video always sets the length, whichever input is longer. Removing `-shortest` alone would fix short tracks but break long ones. Video stays stream copied with `-c:v copy`, which still needs a look, since `-shortest` with a copied stream can overshoot slightly. A test should check both cases: a track shorter than the video keeps the full video length, and a longer track is trimmed to it.